The world-change listener stores each destination world's configured game mode in a local variable named `two`. The name says nothing about what the variable holds, so anyone reading the creative/survival branches or the `+gm` placeholder replacement has to trace it back to see what it is. I'd like the variable to have a name that says it is the world's game mode, so the listener reads plainly. Behaviour must stay exactly the same.

When a player changes worlds, the listener reads "Worlds.<name>.gm" and "Worlds.<name>.message" from the config. It returns early if either is null. Otherwise it substitutes `+n`, `+w` and `+gm` into the message, then branches on whether the gm string equals "creative" or "survival", ignoring case. The gm value is held in a local called `two`, which is an unclear name for a game-mode string. It is used in the null check, in the `+gm` replacement and in both equalsIgnoreCase branches.

I'll rename it to `gm`, which matches the config key it comes from. It is a purely local rename, so only the uses in this method change. The lookup key, the null guard, the toLowerCase on the placeholder, and the permission and config-flag checks all stay as they are. I'm not extracting a helper or switching on an enum here. That would change how unknown gm values are handled, which are currently ignored, and it goes beyond a readability fix.

Alongside this, in the `Gamemode` class, a temporary array that was only returned gets inlined into the return statement. It is the same kind of cleanup and has the same result.

No existing test should need to change, because no behaviour does. A regression test would check a few things. A world with gm "Creative" still takes the creative branch. The `+gm` placeholder is still lowercased. A missing gm or message entry still returns without action.